The preferences helper's getter for the stored service-bound flag is called `getBinService`, which is a typo. It is confusing next to `KEY_BIND_SERVICE`. Rename it so the name reads correctly wherever it is called, without changing any behaviour.

`AppPreferencesHelper.getBinService` returns the boolean stored under `KEY_BIND_SERVICE`, with a default of false. The name drops a "d" and looks like it is about a bin rather than binding. `MainActivity` calls it in two places: the play button and a second play/resume path. Both post `OnResumeClickServiceEvent` when the flag is set and call `playAudio(0)` otherwise. `PlayerTest` also asserts on it. A thin alias that delegates to the old name would keep the typo alive, so I am renaming the method outright to `getBindService` and updating every caller in the same step.

The method body, the key and the default stay exactly as they are, so the resume-versus-start-from-zero logic is unchanged. I will update the two `MainActivity` call sites and the `PlayerTest` assertion. I still need to search the project for any other `getBinService` callers so the build does not break. The existing `leavingStopsAPausedPlayerAndKeepsAPlayingOne` test, which checks that the flag reads false after the activity is torn down, should keep passing under the new name.